The in-app billing helper still offers subscription purchases and keeps purchase and listing data (order id, purchase time, developer payload, signature, item type) that the app never uses. Only one-time in-app products are sold, so this dead surface should go to keep the billing code small and honest.

Today IabHelper defines ITEM_TYPE_SUBS alongside ITEM_TYPE_INAPP. It has two launchSubscriptionPurchaseFlow overloads that only forward to launchPurchaseFlow with the subscription type. Purchase parses and exposes orderId, purchaseTime, developerPayload and the signature, and has getters for these and for the item type and original JSON. SkuDetails stores an item type it never reads. None of this serves an in-app-only app, and it suggests subscriptions are supported when they are not. I am removing the subscription constant and overloads and trimming the unused fields and getters. I keep the general launchPurchaseFlow, which still takes an item type and extra data.

I keep the constructor signatures of Purchase and SkuDetails, which still take itemType and signature, so construction sites stay untouched. Purchase still stores mItemType because something like toString may still use it, which needs a look. Every caller of the removed getters, the subscription flow or ITEM_TYPE_SUBS elsewhere in the project has to be found and fixed, and a clean build pins that down. A test should confirm that a Purchase still yields the correct sku, token and package name from its JSON. It should also confirm that the in-app launchPurchaseFlow path still behaves as before.